In our material-styled list preference, closing the dialog without choosing anything is treated as a cancel only the first time. After an earlier confirmed choice, a later dismissal counts as a confirm. Every opening should start fresh, so a no-choice dismissal always cancels.

Today `mWhich` is set to `DialogInterface.BUTTON_NEGATIVE` only once, in its field initializer when the preference is built. The doc comment says it "starts as negative" so that dismissing without a choice counts as a cancel. That only holds for the first dialog. Once a positive button is reported, `mWhich` stays positive. Reopening the preference and dismissing it (for example with back or an outside tap) probably runs the close path with the stale positive value and commits instead of cancelling.

The fix is to reset the state at the start of each show, before `mDialog` is created. I'll do it by calling `onClick(null, DialogInterface.BUTTON_NEGATIVE)` rather than assigning `mWhich` directly. The override probably records `mWhich` and may also pass the button on to the superclass. If so, any button state kept there is cleared too. I still need to check that `onClick` tolerates a null dialog, and I'll reword the field comment to say it is reset on each show.

A test should confirm a value, reopen the dialog, dismiss it without a choice, and check that the stored value is unchanged and no change listener fires.